The general status response class is an empty placeholder, so the contacts call can't be decoded. AppSettingsStore needs the international and per-country emergency contacts from it to store and show emergency numbers. Without them, refreshing translations and contacts can't save anything useful.

Today General is an empty class with no members and no serializer, yet refreshTranslations casts the success data to General and calls toGeneralInfo on it, and the JSON converter needs it to be @Serializable. I want it to carry only what callers read: a nullable contacts object under the key "Contacts", with a nullable international list under "International" and a nullable countries list. Each country has a name and its own contact list, and each contact has a name and a number.

Some keys are uncertain. "Contacts" and "International" follow the older Gson naming. The country keys follow ContactsCountrySerializer. The contact keys and the list shapes are my assumptions, because the older adapter held the contacts as name-to-number objects. I'll say that in the KDoc. Everything at the top level defaults to null, so a response without contacts still decodes. A test should decode a sample body, check that a missing Contacts gives nulls, and check that toGeneralInfo passes both lists through.